The depth-of-field calculation is published under a geometric name, computeCircleArc, with parameters called radius, centerX, centerY and angleRad, and it is reached through three entry points: computeCircleArc, computeDof and computeDepthOfField. Callers also hold the result under different type names (ArcParams, DofRange, Arc). I want one clearly named depth-of-field function taking focal length, stop, focus distance and circle of confusion, returning a single result type, with every caller using it. The numbers must not change. As it stands, the calculation is hard to read and easy to call with the wrong arguments.

The calculation currently lives in computeCircleArc(radius, centerX, centerY, angleRad) and returns an ArcParams. Two thin wrappers, computeDof and computeDepthOfField, take (focalMm, stop, distanceMm, cocMm), pass them straight through in the same order, and are declared to return DofRange. So radius is the focal length, centerX is the stop, centerY is the focus distance and angleRad is the circle of confusion. The body reads naturally with those names: focal squared over stop times coc plus focal gives the near value used for the hyperfocal-style fourth result. The geometric names hide this. Callers are split between the wrappers and the core, holding the result as DofRange or Arc. Whether those names all point to the same class is something I still need to check.

I am folding everything into one function named computeDepthOfField, since that name is already in use and describes the result. It will return a single result type. I am not keeping computeCircleArc as a forwarding alias, and I am not keeping computeDof either. Extra names are exactly how the confusion started, and every caller can move over directly. The argument order is the same in all three entry points, so switching a call site only means renaming it, with no reordering. That removes the main risk in this kind of cleanup. The body stays the same apart from naming: radiusSquared becomes focalSquared, and the comments and javadoc refer to distanceMm, stop, focalMm and cocMm instead of the old names.

The edge cases must behave exactly as they do now. An infinite distanceMm skips solveQuadratic and returns a far limit of positive infinity, the distance itself, and 0 as the last value. A null root from solveQuadratic still returns null, which callers treat as "too close", a dash, or NaN. A denominator of zero or below makes the end unbounded, and the offset is added only to a finite end.

Other code has to move with this. ContentRenderer2, CloseUpLambda and two sites in ActionTask call computeCircleArc. DofScreenLambda casts to DofRange and calls computeDof for the hyperfocal near value. All of them should use computeDepthOfField and the one result type, with the fields near, far and hyperfocal that they already read. The call sites in ContentRenderer2 and CloseUpLambda also build strings through the unclear m11.z and m11.A helpers. I am switching those to StringResources.getString and getFormattedString while I am editing these lines. Any other references to the removed names still need a search.

A test should pin down the documented example: focalMm 1, distanceMm 8, stop 1 and cocMm 1 give a start of about 2.172, an infinite end, a fourth value of 4 and a last value of about 0.172. It should also cover the infinite-distance branch, where the far limit is infinite and the last value is 0, and a case where solveQuadratic finds no root, which must return null.